DefaultValueProvider's initial-value lambdas create their Compose state through helpers with opaque names like r0.d_2.L, r0.d_2.M and r0.n0_2.k. A reader cannot tell what kind of state each case produces or which equality policy applies. The calls should name the real Compose runtime functions directly, with the values each case returns kept exactly as they are.

Today invoke switches on $arity. Cases 0 and 1 call r0.d_2.L(0). Case 2 calls r0.d_2.M(0L, r0.n0_2.k), case 4 passes the Integer 0, and case 3 and the default pass null. Going by how the same pair is used elsewhere in the project, L probably creates a mutable int state, M probably creates a mutable state, and n0_2.k is probably the structural equality policy. The trouble is only readability: the names hide what is built. I'll call SnapshotIntStateKt.mutableIntStateOf(0) for the first two cases and SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) for the rest. I considered only giving the helpers clearer names, but calling the library functions by their real names says more and matches WallpaperTabLambda, PagerStateImpl and FieldTextLambda.

The value types must not change. Case 2 starts from a Long 0 and case 4 from an Integer 0, and callers probably cast to those types. The existing comment already records this distinction. A test should call invoke for each arity and check three things: the kind of state returned, the initial value and its boxed type, and that the mutable states use structural equality. Other r0.d_2 callers still need a look.